The test class comments open with tracking labels like "WEB-4" or "WEB-1". Outside whatever list those codes came from, they mean nothing to a reader. The comments should just describe in words what each test covers, so they stay clear on their own.

The class comment of LoanMarketWebTest starts with "WEB-4:", and the comment on browserPagePaysThroughRechargeMethodsUnpaid starts with "WEB-1 with the recharge methods…". The first label can simply go, because the rest of the sentence already describes the loan-market page. The second one is harder, because the label is the subject of the sentence. Dropping it would leave a fragment, so I replace it with the thing it points to, "the in-app browser". I take that meaning from the InnerBrowserTest comment, which pairs WEB-1 with the in-app browser.

The same cleanup runs across the sibling test comments: UwsExecutorTest, WebExtJsApiTest, CampaignPageTest, CreditsMarketTest and others. Where one comment joined two codes, like "WEB-11 … and WEB-12" or "CR-8 … ; WEB-13", I rewrite the pair as one sentence joined by "and". This touches comments only, so no test behaviour changes. There is nothing new to test. It is enough that the tests still compile and run the same.